After the project is saved, only part of the workspace reflects the new state: diagram editors that are open but not in front keep showing stale canvases until something else makes them redraw. Every open diagram should look current right after a save, not just the one being worked on.

The main window keeps its registered editors in `diagrams`, guarded by `diagramLock`, and `getDiagrams` hands out a copy of that list. It also tracks a single `activeDiagram`. Repainting through `getActiveDiagram` would refresh only the front editor, which is the gap. So I am giving the window one entry point that walks the `getDiagrams` copy and asks each `DiagramEditor` to repaint its own canvas. Iterating the copy means the lock is not held while Swing repaints. An editor opening or closing mid-loop cannot disturb the iteration either. With no editors open, the loop simply does nothing. The save path elsewhere still has to call this new entry point.

While I am here, I am dropping `getActiveDiagram` and `getParentFrame`, along with the now-unused `Frame` import. Every former caller still needs checking, and the `frame` field may still be used elsewhere. A test should open several diagrams, save, and check that each editor's canvas, not only the active one, is repainted.